Stopping auto-sync does not reliably halt a sync that is already running: worker tasks and loops can keep going after stop or onDestroy. Also, the update-download task does not end up enabled once its download returns, so later handling of it probably misbehaves. Both should work dependably.

The static syncRunning flag is shared by the running path and the stop path. It is set true when a queued sync starts, cleared by stop and onDestroy, and polled by tasks and loops through isStopped. Those checks probably run on a different thread from the one that clears the flag. As a plain static boolean, a thread spinning in a loop has no guarantee of seeing the cleared value, so a stopped sync can keep running. Making it volatile is enough. Each access is a single read or write, with no read-modify-write, so I don't need a lock or an AtomicBoolean. A test should stop the service mid-sync and check that the polling loop ends.

In the task that calls serverSync.downloadUpdate with SessionUtils.getGuideId(), the task's enabled field is never set back to true after the call. I'll set it right after the download returns, before the blank-result check, so it holds whether or not an update came back. I still need to check how the queue reads enabled. A test should pin down that the task is enabled after a download with an empty result and after one with a non-empty result.